The model classes WorkoutPlan2 and Exercise2 have names that don't say what they hold. WorkoutPlan2 is one day's list of counted exercises plus a name, and the name is easily mixed up with WorkoutPlan. They should be renamed to describe their contents, so readers of activities and tests understand what each one passes around.

WorkoutPlan2 is a Parcelable holding a name and a list of WorkoutItem. PreviewActivity builds one and hands it to WorkoutActivity under the "DAY" extra, and DoneActivity and ExerciseDialogFragment keep it as a day plan. Its name suggests a second version of WorkoutPlan, but it is really a single day. I'm renaming it WorkoutDay, matching the "DAY" extra key and the fields that already call it day or workoutDay. I'm also renaming Exercise2, the exercise info that WorkoutItem.info points to, to ExerciseInfo. A plain rename keeps the parcel format intact: the read order stays name then items, so existing intents keep working.

Every import and declaration has to follow, including the CREATOR type and its creator class, WorkoutDataLoader's buildPlanDetail and loadExercises return types, PreviewActivity's doc comment, and the tests. In this WorkoutActivityTest the pause-time test only swaps the type it constructs. ModelTest's parcel round trip through WorkoutDay.CREATOR is the check that the rename left serialization unchanged.